In the bulk same-city list, each row has two fields for the courier's name and phone. After scrolling, a row can show text typed into a different order, and typing in one row can overwrite another order's stored courier details. Each row should always show and update only its own order's courier name and phone, even when rows are recycled.

Right now onBindViewHolder adds a new TextWatcher to personName and personTell on every bind and never removes the old ones. The EditTexts also keep whatever text was last typed, because the bind never sets them from the data. When a view holder is recycled for another position, the stale text stays on screen. The watchers also pile up, so one keystroke runs watchers from earlier binds. Those probably write into the orders they were bound for (presumably ExpressMan and ExpressPhone), which would corrupt other rows. I'll check the watcher bodies to confirm which fields they write.

I'll keep a reference to each watcher on the holder. On bind, I remove the previous watcher first. Then I set the text from ExpressMan and ExpressPhone, and only after that attach the new watcher. The order matters: setting the text while a watcher is attached would fire it and write the value straight back into the model. I'm keeping the per-bind watcher approach rather than moving watchers to the holder constructor, because that would mean tracking the adapter position inside the holder. The first bind has no watcher yet, hence the null checks. A test should type into row A, scroll so its holder is reused for row B, and check that B shows its own values, that A's data is unchanged, and that each keystroke fires only one watcher.